The side-key check in DirectionalKeyHandler wraps its comparison in a redundant extra pair of parentheses. It reads as noise and makes the mirrored right-to-left logic harder to scan. The wanted outcome is tidier code with exactly the same key handling and drawer behaviour.

Right now the handler picks sideKey as DirectionRight when isRtl is set and DirectionLeft otherwise. It then compares Key(keyEvent.keyCode) against sideKey inside a doubled set of parentheses. The outer pair does nothing: the expression is already a single Boolean equality, so the if works the same with one pair. I am only dropping the extra parentheses. I am not restructuring the nearby code that moves focus and checks whether focus is blocked, because that would mix a behaviour-sensitive edit into what should be a pure cleanup.

No edge case changes. The left/right mirroring for RTL, the consumption of the side key, and the drawer request when moveFocus returns false all stay as they are. Any other files touched alongside this probably carry similar tidy-ups and still need their own look. A test only has to pin down that the side key in both LTR and RTL still triggers the same focus move, and that the drawer is requested when the move is blocked.